In VideoListFragment's onCreateView, the comment about when the interstitial ad is loaded and reloaded sits above the unrelated line that destroys the previous ad. It reads as if it describes that teardown. Each comment should sit directly above the code it explains, so a reader can follow the ad lifecycle.

In onCreateView the fragment inflates its layout. If an earlier view left an interstitialAd behind, it destroys it, then builds a new InterstitialAd with AppData.facebookPlacementTwo and attaches a listener. Two comments sit stacked above this. The first explains that the ad is loaded here and reloaded after each dismissal, so one is usually ready when the click counter hits its threshold. The second explains that the old ad is let go first. Because the loading comment comes first, it appears to describe the destroy line. I will move it below the destroy check so it sits directly over the construction of the new ad. The wording stays as it is.

This is only a comment move. Runtime behaviour is the same, so no test is needed beyond checking that the file still compiles. VideoFragment and VideoListFragment2 have their own stacked comments above the same destroy-then-create sequence, so I am fixing them the same way to keep the three fragments consistent.